In the HF15693 reader's block-write path, every call to writeData casts writedata to byte[] even though it is apparently already that type. The redundant casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour for any tag type.

The write method in Hf15693Reader picks a flag value by tag type: 0x00 for ICODE2, 0x04 for TI2048, 0x08 for STLRIS64K, and 0x00 for anything else. It then calls writeData with the uid, startAddr, a block count of 1, the data and the length cast to byte. Each of the four branches passes writedata through a (byte[]) cast. The casts probably remain from an earlier signature where the parameter was broader. If writedata is already declared byte[], they are no-ops and only create warnings. I still need to check the parameter's declaration to confirm this. If it turns out to be Object or similar, removing the casts would not compile.

The smallest fix is to drop the four casts and leave the branch structure, the flag values and the (byte) length cast exactly as they are. Folding the branches into one call with a computed flag is possible, but that goes beyond this cleanup. Nothing else needs to change. A compile plus the existing write tests for each tag type is enough to confirm the bytes sent are unchanged.